The view-binding classes for the album and crop-image screens are named AlbumBinding and CropImageBinding. That does not follow the usual pattern of prefixing the layout type, as in activity_album becoming ActivityAlbumBinding. Rename them to ActivityAlbumBinding and ActivityCropImageBinding and update every place that uses them, so the code is consistent and easier to navigate. Nothing about how the screens behave should change.

The click dispatcher casts each activity's `binding` to the old class names. In case 2 it casts to AlbumBinding to rotate the arrow 180 degrees over 50 ms and to show the folder popup under `anchor`. In case 8 it casts to CropImageBinding to get `cropView`. AlbumActivity and CropImageActivity also use these names in their imports, in their casts, and in the factory code that builds the bindings from `ViewBindings.findChildViewById` lookups. I am only renaming. The constructor arguments, the property names (`arrow`, `anchor`, `cropView`, `rvPhoto`, `flNative`, and so on) and the checks for missing views stay exactly as they are.

The rename has to land everywhere at once. Any file still importing `app.binding.AlbumBinding` or `CropImageBinding` will fail to compile. That makes the compiler the main check, plus a project-wide search for the old names, including comments such as the one about `tv_ad_bg` not being passed into the album binding. I should also look at the declarations in `app.binding` themselves. A test would only need to confirm that both activities still inflate and that the folder button and the crop confirm button keep working.